On the score screen, if I filter exams by a type (say 月考) and then delete the last exam of that type, the list stays empty and still shows the filter as active. The other exams, such as the 期中考, don't come back. The filter is now on a type that no longer exists and can't be cleared from the type menu. When a type disappears, the filter should drop it and show the remaining exams again.

In ScoreScreen, `types` is derived from the exam types present in `gradeExams`, and `typeFilter` holds the selected keys as separate state. Nothing reconciles the two. After the last exam of a selected type is deleted, `types` stops listing it, but `typeFilter` still contains the key. So the list filters down to nothing, the "已筛选" indicator probably stays on, and the type chips no longer offer that key to unselect. The semester filter just above already handles the same situation by pruning stale selections when its source set changes. I'll follow that pattern: a LaunchedEffect keyed on `types` that keeps only the keys still present in `types`. I prefer this to filtering at read time, because then the state itself stays consistent and the filtered indicator reflects it. If every selected type vanishes, the set becomes empty, which means "no filter".

The test seeds two exams, a 月考 and a 期中考, through the API. It opens 学科档案 → 录入成绩, selects 类型 → 月考, and waits until 期中考 disappears. It then deletes the one visible exam through 更多操作 and the confirmation. It should assert that 期中考 reappears with "2025-04-20 期中" and that "已筛选" is gone.